In the Mixer activity, the block that loads a saved recipe stores the recipe number read from "ric_id" in a variable called `val`. That name says nothing about what the number is. It is then appended to every recipe file key, so anyone reading the block has to trace back to see that these keys are indexed by recipe id. The variable should carry a name that makes this obvious. The recipe-loading behaviour must not change at all.

When "ric_id" is not empty, the code parses it with intParseFile, clears the file so the recipe loads only once, and reads the recipe's values. It reads the base PG, VG and dilution, three aroma percentages, and the base nicotine, each from a file whose name is a prefix such as "ric_base_pg" followed by that number. The number is held in `val`, which is a generic name. Because it sits right next to parse calls that return values, it is easy to read it as a value rather than as the key suffix that selects the recipe.

I am renaming it to `id`, which matches the "ric_id" file it comes from and reads naturally in each key concatenation. It is a local variable declared inside this if-block. It is used only in the seven lookups that follow within the block, so nothing else refers to it and the rename stays contained. I considered adding an accessor that builds the key from a prefix and an id. For seven lines that is more than the need calls for, so I am keeping the inline concatenation.

Behaviour is unchanged. A missing or non-numeric id still parses to 0, and missing recipe files still parse to 0. The clearing of "ric_id" still happens before the reads, and ML1 and the aroma millilitre calculations are untouched. A useful check is that loading a stored recipe with a given id still fills pg1, vg1 and h1 and sets Nbase from that id's files. It should also confirm that a second start does not reload the recipe.